In the question detail screen, the event-bus subscription uses a scheduler call whose name is unclear, so nobody can tell which thread delivers events. The handler toggles follow from the follow button's current state, so events must reliably arrive on the Android main thread.

Today `createSubscription` observes the RxBus stream through `.a(rx.f.a_2.a())`, and its comment only says it runs "on the scheduler given by rx.f.a_2". It is unclear which scheduler that is. It is also not the `rx.a.b.a_2` call that `UserFragment` relies on for main-thread delivery. When a `FlagEvent` with flag true arrives, the handler reads the button state and toggles follow. That is UI work, so it should probably not run on whatever thread the unclear scheduler uses.

I am replacing it with an explicit `observeOn(AndroidSchedulers.mainThread())` and fixing the comment to match. The same move is happening in the video, forum, user and home screens. Unlike those screens, this one already calls `subscribe` with an `Action1` directly, so I keep that form rather than switching to `doOnNext` followed by a bare `subscribe()`. The filter on `FlagEvent` and `isFlag()` and the handler body stay as they are. A test should post a `FlagEvent(true)` from a background thread and check that the handler runs on the main looper and toggles follow once. A flag-false event should leave the button unchanged.